The device-add screen still depends on the shared `app.common` module. It uses that module's option picker, its screen-width and date helpers, and its toast helper, and it imports the wave loading view from an old package path. The rest of the app is moving to the project's own picker widgets, loading view and utilities under `com.brisario.smartapartment`. This screen should use those as well, so it no longer ties the build to `app.common`. The room-type and floor pickers, the connecting animation, toasts and the time zone sent with a new device must keep working as they do now.

Right now this activity pulls six things from `app.common`: `PickerBuilder`, `OnOptionSelectListener` and `PickerView` for the two option pickers, and `ScreenUtil`, `DateUtils` and `ToastUtil`. It also imports `WaveLoadingView` from `com.brisario.smartapartment.view`. The layout and room-type pickers are built as full-width dialogs anchored to the bottom, with zero side margins, using `ScreenUtil.getScreenWidth`. The connecting progress view `devAddConnectingPb` is driven by `startLoading()` and `stopLoading()` as the screen moves between scanning, connecting, failure and the edit-info panel. When the device is saved, the request's time zone comes from `DateUtils.getTimeZone()`.

The need is consolidation. Sibling activities such as `InsuallAddActivity` and `DevInfoActivity` are being moved onto the in-project picker classes under `page.view.timer` and onto the helpers under `utils`. Leaving this screen on `app.common` would keep that module as a build dependency for one consumer, and the screen would behave differently from its siblings.

I could keep the old names alive with thin adapter classes or wrapper methods, for example a `stopLoading()` that forwards to `stop()`. That would leave two spellings for the same thing. The sibling activities are being rewritten directly, so I do the same here. `PickerView<String>` fields become `OptionsPickerView<String>`, the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `ScreenUtil` becomes `ScreenUtils`, and the wave view is driven through `start()` and `stop()`. The listener callback keeps the same `onOptionsSelect(int, int, int, View)` shape. Because of that, the index handling into `roomTypeList` and `layoutList` stays as it is. The `setPicker` calls and the layout-param overrides keep their current form too.

The one spot needing real care is the time zone. `DateUtils.getTimeZone()` becomes `TimeUtils.getCurrentTimeZone()`, and whatever string it returns goes straight into `setDtimezone` on the add-device request. I still need to confirm the new helper returns the same format the backend already receives, whether that is an ID, an offset or something else. A silent format change would store the wrong zone on newly added locks. Similarly, the `stop()` and `start()` calls on the wave view should match the old ones: stopping an already stopped view, which happens when `showAddView` or the reset path runs, must remain harmless. The builder chain for each picker must also still offer `isDialog` and `getDialogContainerLayout`, or the full-width dialog setup breaks.

Beyond this file, the other activities that import these classes have to move in the same pass, and so does anything else still referencing `app.common` picker or widget types. Only after that can the dependency be dropped. `ToastUtil` keeps its class name but changes package, so call sites stay the same and only the import moves. Once everything is migrated, it is worth searching the project for any remaining `app.common` imports.

For testing, the build itself catches most of this. Behaviourally, I would check three things. First, picking an entry in each picker stores the label at the chosen index. Second, the wave animation runs while connecting and stops on failure, success and lock reset. Third, the time-zone value in the add request equals what the previous helper produced for the same device settings.